The stopwatch screen has three problems. When the user leaves it, the ticking timer keeps running, keeps posting to the handler, and touches views that no longer exist. Over longer runs the displayed time falls behind wall-clock time. The hundredths field is not zero-padded, so 1:05 and 3 hundredths shows as "01:05:3" both on screen and in saved lap records. The timer should stop and view bindings should be released when the view goes away. Ticks should keep pace with real time. Hundredths should always show as two digits.

Right now the fragment binds views with ButterKnife in onCreateView and throws away the result. It starts a daemon Timer whose TimerTask sends messages to a handler, and that handler updates tvTime. Nothing tears this down when the view is destroyed. The timer keeps firing, messages with what == 1 stay queued, and the handler can write to a tvTime that belongs to a detached view. I need to keep the Unbinder that ButterKnife.bind returns. I'll add onDestroyView to cancel and null out timer and timerTask, call handler.removeMessages(1), and unbind. I'll null both fields so that whatever code later checks them for null starts cleanly. That code probably recreates the task when it is null, but I need to confirm that in the start logic. The teardown should come before super.onDestroyView.

The drift comes from timer.schedule with a 10 ms period. That is fixed-delay scheduling, so every late execution pushes back all the ones after it. The handler turns the tick count into time by dividing by 100, so missed time never comes back. scheduleAtFixedRate anchors each run to the original start, so the tick count follows real time much more closely. One option is to drop tick counting and measure elapsed time with SystemClock. That is a bigger rework of elapsedTicks and the handler math, though, and fixed-rate scheduling fixes the visible drift with a one-call change. The comment on tickPeriod mentions schedule() by name, so I'll reword it to talk about scheduling in general. The catch-up burst that fixed-rate can cause after a stall is acceptable, because each tick only bumps a counter and posts a message.

For formatting, the %3$d specifier becomes %3$02d. This happens in two places: the handler's tvTime text and the lap record built on the rl_metering click. If only one changes, the saved laps and the display would disagree. Lap records already saved in the database keep their old strings. The fallback in the catch branch stays unpadded, as its comment describes, and I'm leaving it alone.

Tests should check these things. Three minutes, 5 seconds and 7 hundredths formats as "03:05:07" on screen and in a saved lap. After onDestroyView, no further handler messages reach the view and timer is null. The tick count after a known wall-clock interval stays close to 100 per second.